The shared settings in AppSettings, and the code that reads them, use names that say nothing or mislead. pulseParam actually blocks the menu after an error. pulseWidthIndex marks detection as running. lastTickC holds the time of the last drawn frame. timeoutMs is the wave test length sent to the device. lastTickA and lastTickB track the template's start time and remaining time, and calibrationA and calibrationB are latitude and longitude. The wave screen's start methods, start2 and start3, and a bare frame size of 9 are just as opaque. Every name should say what it holds or does, and behaviour must not change.

Today DrawWaveActivity runs on a handful of AppSettings globals whose names don't match their use. pulseParam is set to 1 by every error path: handler codes 1 to 4, the no-data timeout and the connection failure in SocketLink. onOptionsItemSelected then refuses to act unless it is 0. pulseWidthIndex is 1 while detection runs. It gates the 50000 ms no-data check in FrameDispatcher and decides whether readFrames raises message 2 when the stream ends. lastTickC is stamped on each drawn batch and on the start command. timeoutMs is written into the settings dialog, packed little-endian into the command 1 block and into bytes 1 to 4 of the command 4 start packet. It is a test length, not a timeout. The comments already explain all of this, which shows that the names carry nothing.

I will rename each field to what it means: menuBlocked, detectionActive, lastFrameTime and waveTestLength. Because they are public statics, every other reader has to follow. DrawPointOtdrActivity uses lastTickA and lastTickB for the template validity countdown and the 100000 ms check. ModParameterActivity sets both after a download. Those become templateStartTime and templateTimeLeft. calibrationA and calibrationB show up in the chart description labelled as latitude and longitude, and in the address string as (B, A). So they become latitude and longitude, and the argument order stays as it is. I will also update the tests that read or set these fields, WaveTest and ModPointFlowTest, and search the rest of the project for any other use.

I am renaming rather than wrapping the fields in accessors or a state object. Accessors would touch every call site anyway and pull in a design change. This job should stay purely mechanical, so the compiler can confirm that nothing was missed and the behaviour stays identical. The values, defaults such as 45000, and every comparison stay untouched.

Inside DrawWaveActivity, FrameDispatcher.start2 and SocketLink.start3 only exist under those names to tell them apart. They live in different classes, so both can simply be called start. The risk I need to check is whether either class extends Thread. If one does, a method named start would override Thread.start, and its call to startThread might not do what I expect. I also want to confirm there is no other start method on either class that the new name would collide with. The onCreate call sites and the Javadoc on the connected flag, which names start3, change along with them.

In readFrames the read length is checked against a literal 9. That should compare against frameLength, so the frame size has one named source. I have to confirm that frameLength is 9 where this check runs, because any other value would silently drop every frame. I will also check that other places that size frame buffers use the same value. The file header and handler comments that mention pulseParam and pulseWidthIndex get the new names so the prose still matches the code.

The existing tests are the right guard. The dialog test should still leave waveTestLength at 45000 after an empty entry and set it to 30000 after a valid one. The error-path test should still see menuBlocked equal to 1 after each failure, and a 9-byte feed with detectionActive set should still raise the device-missing message. If those pass unchanged apart from the field names, the rename kept behaviour intact, including the read-length check.